The callback methods on ExportOptionsCallback have names that do not match what they do. For example, the generate button calls onTypeDeleted. This makes the export screen hard to follow and easy to wire up wrongly. Each method should be named after the user action it handles.

ExportOptionsCallback exposes four methods. Their doc comments say they handle the PDF image toggle, the generate button, the share button and the open button. Their names are onTypeToggled, onTypeDeleted, onTypeTapped and onPositionClicked. The generate case is the worst, because it reads as a deletion. ExportClickListener dispatches action 0 to onTypeDeleted, 1 to onPositionClicked and 2 to onTypeTapped. JournalExportFragment's implementations log generate, open and share analytics events. So the names, not the behaviour, are what mislead. I rename them to onImagesToggled, onGenerateClicked, onShareClicked and onOpenClicked, to match the comments and the analytics event names. Rewriting the comments to fit the old names would leave the same confusion in place.

This is a pure rename. The signatures stay fileType: Int, plus newValue: Boolean for the toggle. The Java listeners ExportClickListener and ExportCheckedListener and the Kotlin overrides in JournalExportFragment must be updated together, or the build breaks. Any other implementers or test fakes still need a look. A test can check that each click action still reaches the matching callback.